Finding the tag of the loc in a given layer on a tile is written twice: once where a StringTable's hash is filled in, and again, as an inline chain of conditionals, in RegionMap.removeLoc. The two copies can drift apart. Both callers should share one lookup and always agree.

In TransformFactory, the method that fills in a StringTable's hash reads plane, x, y and the layer (from enabledFlags). It picks a tag by layer: boundaryTag for WALL, a wall-decoration branch, objectTag and decorationTag for OBJECT. Then it stores the tag through PathInfo.encodeKey, or 0 when there is none. RegionMap.removeLoc rebuilds the same choice inline, with its own findWall lookup for wall decorations. I will move the per-layer choice into a static helper inside TransformFactory that takes context, plane, x, y and layer and returns the raw tag. The existing method keeps the encodeKey step, and removeLoc calls the helper before its existing tag == 0 early return.

Two cases need checking. First, removeLoc's chain falls through to decorationTag for any layer it does not name, while the helper returns 0L. A stray layer value will therefore now make removeLoc return early. Second, the helper's wall-decoration branch should still be compared with removeLoc's decoration.hashValue * -7462052195964888183L. A test should check, for each layer, that removeLoc and the hash path see the same tag, and that an empty slot gives 0.